In FrescoMemoryManager, the list of registered memory callbacks has an odd, unclear name, callbacks2s. It makes the add, remove and collect code harder to read and review. I want the field to have a clear name that says what it holds. Behaviour, locking and the public methods must stay exactly as they are.

The manager keeps its MemoryCallback instances in a package-visible ArrayList called callbacks2s. The list is also the lock object. addCallback and removeCallback change the list inside synchronized blocks on it. collectMemoryCallbacks takes the same lock and returns a toArray copy, or null when the list is empty, so callbacks can run without the lock held. The "2s" suffix means nothing, and the field's meaning is plain, so I'm renaming it to callbacks. I'm not moving to a dedicated lock object or a concurrent list type, because that would change how synchronization works, and this is a pure rename.

Each reference needs updating, including every synchronized(...) target, so all paths still lock the same object. The field has no access modifier, so other classes in the package could use it; I still need to search the project and fix any use. No behaviour changes. Existing tests on registering, unregistering and the null-when-empty result should pass unchanged.